Payment confirmation calls on the Android Stripe React module can leave the JavaScript promise hanging forever. This happens when the card expiry month or year isn't a number, or when no activity is in the foreground. Those cases should reject the promise so the app can report the failure instead of waiting indefinitely.

Today both card paths, including confirmPaymentWithCardDetails, parse expMonth and expYear with toInt(). A value like "1x" throws NumberFormatException before the promise is ever settled. The confirm paths, including confirmPaymentWithPaymentMethodId, also pass requireNotNull(currentActivity) to stripe.confirmPayment. With no foreground activity that throws, and the existing comment already admits the stored promise is then left unsettled. I'll switch the parsing to toIntOrNull() so a bad expiry reaches the card builder as null. The card is then probably invalid, and I expect the confirm flow to reject it; I'll rely on the test to confirm that. For the missing activity, I'll return promise.reject("ErrorCode", "Error: no current activity") inline. This is simpler than wrapping everything in try/catch and keeps the ordinary code path unchanged.

The test should pin three cases, all with Stripe approving payments. First, card details with expMonth "1x" reject. Then, after onHostDestroy, both the card-details call and the payment-method-id call reject rather than hang.